The complication classes refer to the nested complication-type enum as ComplicationBaseData$Complication, a binary-name spelling that Java source cannot reference. So the VitalityScore complication and its siblings probably fail to compile. They should refer to the enum by its proper nested-type name so the module builds again.

VitalityScore imports ComplicationBaseData$Complication and passes ComplicationBaseData$Complication.VITALITY_SCORE to setComplicationBaseSlotInfo on the viewer. Complication is a nested type inside ComplicationBaseData. The dollar-sign form is the name the type carries in class files, not a name source code can use, so the import probably does not resolve. My fix is to import the outer ComplicationBaseData and qualify the constant as ComplicationBaseData.Complication.VITALITY_SCORE. Importing the nested type directly and writing Complication.VITALITY_SCORE would also work. I choose outer-class qualification because it keeps the owning class visible at the call site and matches the same fix in the other complications.

Nothing about behaviour changes. The viewer still gets the same slot constant before updateTitle and updateComplicationData run. The same broken import and reference appear in Timer, UVIndex, UltraFinedust, Together, Message, LargeComplicationDate, Recent and ECG, so each gets the identical fix. I still need to search the rest of the project for any remaining dollar-sign references. A test only needs to show that compilation succeeds and that setComplicationViewer passes VITALITY_SCORE to the viewer.